The health history tests miss two situations that users can hit. In the blood oxygen screen, the week page should still show the bar (95 to 98) for a day with readings when another day of the same week has a record but no readings. In the step screen, after the activity is recreated, for example on a configuration change, switching the device between 12- and 24-hour time should reach the page being shown without crashing. Both cases need regression tests so they stay fixed.

The existing history tests seed data through HealthTestSupport.upload, open a screen with HealthTestSupport.open, and then use eachPage to check the bars on a given tab. The blood oxygen test above the new ones only checks page 0, the day view, with one full record. Nothing checks the week page when that week also holds a record with no readings. Nothing checks an activity that has been torn down and rebuilt and then gets the time-format broadcast. Those are the two gaps I want to close.

For blood oxygen, I build one complete BloodOxygenDomain for TODAY with total 193, amount 2, max 98 and min 95. I add a second domain that only has a date, so it carries no readings. That date has to fall in the same Sunday-to-Saturday week as today. Otherwise the week page never sees it and the test proves nothing. So I take yesterday when today is Saturday and tomorrow on any other day, using Calendar.DAY_OF_WEEK and DateUtil.getTodayOffset. The empty record leaves its amount unset, so any averaging over that week probably has to cope with a zero count. I'd rather pin down the visible outcome than guess where it breaks. The check runs eachPage against page 1 and expects the 95 to 98 bar in R.id.r, the same shape of check as the day test.

The step screen needs control over the lifecycle, and HealthTestSupport.open probably hands back only the activity, not something I can recreate. So I build the intent myself with the "key_postmark" extra set to AppRuntime.startTime, which is probably what open supplies. Then I drive it through Robolectric.buildActivity(...).setup() and call recreate() on the ActivityController. After the rebuild I wait until the first fragment in activity.fragments is added. That way the event lands on a page that is really attached, not on one left over from before the rebuild.

To copy what the time listener does on a time or 12/24-hour change, I post true on the "time_change_listening" channel through LiveEventBus. I then give the main looper a short waitFor with a condition that never holds and a 100 limit, so the posted event gets delivered and handled inside the test. The check here is that nothing throws. If an observer from the destroyed instance, or a fragment that is no longer attached, reacts to the event, the test should fail with that exception. The outcome I want is that the switch is taken by the shown page.

Both tests stay in the history test class so they reuse its fixtures and helpers. The file needs new imports for Intent, ApplicationProvider, AppRuntime, LiveEventBus, Robolectric and ActivityController. No helper changes should be needed. If either test fails against the current screens, the screen code will need a look. The tests themselves should stay as the statement of expected behaviour.